PeriodBrowsingActivity does not compile: it imports and refers to the date-picker intent extras under a dollar-separated binary name, which Java source cannot use for a nested class. The screen should build again and keep returning a picked date to its caller as both epoch milliseconds and a yyyy-MM-dd string, under the same extra keys as before.

When a date is picked, finishWithDate puts two extras on the result intent: the raw epoch from date.getTime() and the date formatted by HYPEHENATED_ISO_DATE_FORMATTER. It then sets RESULT_OK and finishes. The keys come from IntentExtras, which is nested as CalendarPickerConstants.CalendarDatePicker.IntentExtras. The current import spells this as CalendarPickerConstants$CalendarDatePicker$IntentExtras. It is unclear why it is written that way, but javac resolves nested types only through dotted names, so the import fails and so does every use of it.

I will import the nested class by its dotted canonical name and refer to it simply as IntentExtras at the call sites. I could instead write the full dotted path each time, but that is long. The short name does not clash with anything else in this file. The key strings, the formatting and the null-date branch stay as they are: when date is null, no extras are set but RESULT_OK is still returned. A test should check that a non-null date yields both extras with the expected values, and that a null date yields an extra-less OK result. The subclass MonthActivity probably calls finishWithDate, so that path deserves a look too.